The login presenter, like many other presenters and fragments, subscribes to its network calls through a type imported as `rx.c_2`. That name is unclear and does not match RxJava's public API, so readers cannot tell what these callbacks are. The code may also not build against the real library. The subscriptions should use RxJava's ordinary subscriber type, so the code is readable and matches the documented library.

In `LoginPresenterImpl`, three chains (`LoginInfo`, `AuthLoginInfo` and `UserInfo`) each run on `Schedulers.io()`, observe on the main thread and are bound to `ActivityEvent.DESTROY`. Each then ends in an anonymous `c_2<T>` that overrides `onCompleted` and the other callbacks. The import `rx.c_2` is the only reason the name resolves. These anonymous classes override exactly the methods of RxJava 1's `rx.Subscriber`, and it is `rx.Subscriber` that `subscribe` normally takes. So I'll swap the import and the three `new c_2<...>` sites for `Subscriber`. I'll keep the bodies and the threading and lifecycle composition as they are.

I'm not adding a wrapper or alias class, because that would keep the unclear name alive. Other presenters (splash, AQI, upgrade check, device data upload, and more) and `BindAccountFragment` use the same pattern and need the same edit. Otherwise `rx.c_2` stays referenced, and I still need to search the whole project for any last uses. There are no real edge cases, since this is purely a type rename. Behavior should not change if `c_2` really was `Subscriber`, and that is worth confirming. A test should check that the project compiles and that a login success still reaches `onNext` on the main thread.